The page servlet hard-codes its template variable names ("menus", "scripts", "title", "basepath", "content"), the "site" menu group name and the "page.wm" template file name as string literals. The same names are also used elsewhere, for example by the simple page builder. The servlet should refer to these names from one shared place so the two cannot drift apart, and the template path assembly should be simpler to read.

In AbstractPageServlet, handle() puts objects into the WebContext under literal keys. It builds the template path with a StringBuffer around String.valueOf(dirpath), "/" and "page.wm". The site menu group is named with the literal "site". SimplePageBuilder already implements TemplateConstants and uses TemplateConstants.VARIABLE_BASPATH for the base path. If one side renames a key, the skins' page.wm would silently render empty variables. So I will make the servlet use VARIABLE_MENUS, VARIABLE_SCRIPTS, VARIABLE_TITLE, VARIABLE_BASPATH, VARIABLE_CONTENT, VARIABLE_MENU_SITE and TEMPLATE_PAGE. TemplateConstants probably needs a look to confirm all of them exist there, or they need to be added with the same string values. The servlet also has to implement or import that interface.

I will replace the StringBuffer path with plain concatenation. String concatenation renders a null dirpath as "null", just as String.valueOf does, so that behaviour does not change. I will keep "/" rather than switch to File.separator as SimplePageBuilder does, because the path goes through getTemplate and not the filesystem. The "/skin" prefix for basepath stays a literal. A test should render a page and check that every key and the template path resolve exactly as before.